The Dagger factory classes in the di package implement and take dependencies through unclear types like f.a.a and d.a.e_2.d. That makes them hard to read and tie to the real Dagger and javax.inject APIs. They should refer to those standard types by name, with behavior left as it is.

Right now PreferenceFactory implements f.a.a, and providePreference sends the result of instance.provideFirebaseTopicRemoteSource() through d.a.e_2.d before returning it. From how these are used, f.a.a is probably javax.inject.Provider and d.a.e_2.d is probably Dagger's Preconditions.checkNotNullFromProvides, the null check on a @Provides result. I want to write both under their fully qualified names, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so readers see the contract. The null-check wrapping stays as it is. I am only renaming the reference, not taking the check out.

This should be one sweep across the factories. ActivityFactory, ContextFactory and the repository factories have the same pattern, and their constructor and create parameters typed f.a.a<T> become javax.inject.Provider<T>. MainSchedulerFactory and SchedulerFactory also return c.d.b.f_2, which is Gson judging by provideGson. The return type of androidx.appcompat.app.c_2 in ActivityFactory is still unclear, so I am leaving it alone. A compile of the DI graph, plus a check that a null from a provides method still throws, covers it.